The caption variant of the timeline content (kind 1) derives its font size and line height from a style byte through a helper named ChipRowUtils.g, whose intent is unclear. Both values should be proper sp text units built from that byte, so captions scale consistently with the rest of the typography.

In the caption branch, after shouldExecute passes, the code takes AppColors.captionStyle and computes two packed longs from the same style value by calling ChipRowUtils.g. It then feeds them into TextStyle.copy$default, packedA in the font-size slot and packedB in the line-height slot, together with this.timestamp as the color and SemiBold weight, and provides that style to the content lambda. The helper's name says nothing about units, and I can't tell from here whether it really yields an sp TextUnit. It probably belongs to chip-row code, so reusing it here ties caption sizing to an unrelated utility. The clear path is to build both values with TextUnitKt.getSp(style), which returns a packed sp TextUnit, and import TextUnitKt.

Nothing else in this call changes: the copy mask, the weight, the color argument, and the ProvideTextStyle wrapping stay as they are. ChipRowUtils.g may still have other callers, so I'll leave it alone. A test should render kind 1 and check that the provided style's fontSize and lineHeight both equal the style value in sp.